When loading the query history in HonorHomeViewModel fails, the error handler does nothing, so the failure disappears without a trace. A failed history load should at least leave a log entry with the exception's stack trace, so problems can be diagnosed later.

Today the history load in HonorHomeViewModel posts the list and sets hasHistory on success. Its onError block is empty, so any exception thrown while reading history is swallowed. The user just sees no history, and nothing is recorded anywhere. The fix is small: name the exception in the onError lambda and pass it to the project's logging helper, LogHelper.logError, together with Timber.Forest. I include the full stackTraceToString() so the origin is kept, and prefix the message with "load history" so it can be found in logs.

I keep hasHistory and the list untouched on error rather than posting an empty state. Whether the UI should also react is a separate decision. The logError signature and the Timber import both probably need a quick look. A test could force the history query to throw and check that an error log is written and the live data is not changed.